The exploratory-session creation panel and several other screens send their database writes through the audit service accessor. These writes include creating the session, adding its content item, tagging the explanation and logging the change event. These are insert operations, not audit lookups, so they are reached through the wrong service. All of these writes should go through the project's dedicated insert service. Behaviour must not change: the same failure handling on results of zero or below, the same restart prompt and the same change-log entries.

Today, when a new exploratory session is saved, the code calls `ServiceLocator.getAuditService()` four times. It calls `insertExploratorySession` and then `insertExplContent` with the new `sessionId`. Next comes `tagExplanation` on the item id, and finally `insertChange` with event "35". Each of the first three results is checked with `<= 0`. On failure the code calls `ErrorHandler2.promptRestartOnSqlError()` and returns early. The change event is written only after those writes succeed, and then `cleanup()` closes the panel. The same accessor is used for writes in `ExplanationDetailPanel`, `CreateExploratorySessionPanel`, `PanelNavigator` and `ItemDetailsPanel`, so the write methods are reached through a service that is probably not meant to own them.

I'll switch every one of these call sites to `ServiceLocator.getInserter()`. I'll keep the method names, the arguments and the string conversions such as `sessionId + ""` exactly as they are. One option is to leave forwarding wrappers on the audit service. I'd rather not, because that keeps two paths to the same write and hides which one is real. The inserter has to offer each of these methods with the same return conventions. The `<= 0` checks here and the `-1` checks in `ExplanationDetailPanel` depend on those conventions, so I still need to confirm that the two services agree. I also need to search the whole project for any other write calls still going through `getAuditService()`.

A test should stub the inserter and check the failure path. A session insert that returns zero or less should trigger the restart prompt and skip the later writes. The same should hold for an item insert or a tag that returns zero or less. On the success path, `insertChange` should be called once with "35", the session id and the session name, and then `cleanup()` should run.